Every Robolectric activity test in the app module repeats the same setup and teardown. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, and afterwards tears down its activity controllers and closes the backend. Some tests track a single screen and others keep a list. The copies drift apart, and a test that forgets one step can leave state behind that leaks into the next test. One shared, reusable fixture should own this lifecycle, so each test only states its scenario.

Today GroupDetailActivityTest has a @Before that creates a new Backend and assigns its url() to UrlContainer.ServiceUrl. It also has an @After that pauses, stops and destroys the single `screen` controller if one is set, then closes the backend. KOLInvitationActivityTest, GoodFriendsHelpActivityTest and KnowledgeManagerActivityTest carry the same pair almost word for word. TestActivityTest keeps a list of controllers and its own start helper. The logic is nearly identical but copied over and over. The real cause is that no test owns this lifecycle in one place.

I'll move it into a JUnit rule, a Session in com.study.ansteroid. It exposes `backend`, keep(controller) to register a built controller for teardown, and start(type, intent) for tests that only want the activity. I prefer a rule to an abstract base class. A rule composes with RobolectricTestRunner without forcing inheritance. Because the rule creates its backend when it is constructed, the test can keep `backend` as a final field initialised from session.backend. Since JUnit builds a fresh instance per test, each test still gets its own backend. Point UrlContainer at the backend before each test, probably in the rule's before step, as the old @Before did.

In this file I keep the `screen` field, because tests drive the controller later. I wrap the buildActivity(...).setup() result in session.keep. The teardown order must stay the same: destroy the controllers first, then close the backend. Tests that never open a screen must still work. The existing tests should pass unchanged.